In the journey planner's place selection list, image resize requests pass a bare `1` as the scale mode. Nobody reading the code can tell which scaling behaviour that asks for. The calls should say the intended crop mode by name, so the code is readable and stays correct if the values change.

Two Glide loads in the place list build their URLs through SdWebServiceLibrary.getImageResizeUrl. One passes item.imageUrl and the other item.imageUri. Both pass imageWidth, imageHeight and a literal 1 as the final scale argument. Nothing in this file explains what 1 means. I read it as crop, which fits filling fixed-size thumbnails with a placeholder. I'll confirm that SdWebServiceLibrary defines SCALE_TYPE_CROP and that its value really is 1, so the URLs sent to the resize service stay the same.

I want the library's named constant rather than a local constant in this activity. Other callers can then share one definition, and the meaning lives next to the method that reads it. Both call sites need the same edit so they stay consistent. The Glide settings (thumbnail, disk cache, placeholder) stay as they are. Behaviour should not change at all. A useful check is that the URL returned for a given image and size matches what it was before.